Coupon use cases that need to read the coupon's blocks, update them or empty them can only do so through the concrete block repository, and that repository has no way to list all block outcomes, find which block holds a game, or drop every block. Callers need a narrow read/replace/clear contract over the coupon's blocks so they can look up and maintain block contents without owning the whole repository.

Today CouponBlockRepository keeps a sorted map of block id to a mutable list of BetInfo, plus a set of blocked games. It can add an event to a block, replace a game's outcome via replaceEvent, and answer hasEvent. It cannot return the flattened outcomes across blocks, report which block a game sits in, or clear the blocks themselves. The use cases I want need those operations. One checks whether every remaining block outcome is an express bonus bet, another re-prices outcomes in both coupon and blocks, and another empties everything. I'll put the operations behind a small interface with getBlockEvents, getBlockId, replaceEvent and clearBlocks, and have CouponBlockRepository implement it. That way those callers depend on the contract rather than on the whole class. The doc comment on replaceEvent moves to the interface.

Each new method is @Synchronized like the rest, so reads don't race with mutations. getBlockEvents flattens in sorted key order, giving block-by-block order. getBlockId returns null when no block holds the game. clearBlocks empties the map only. Blocked games are reset separately through setBlockedGames. CanDeleteEventFromBlockUseCase can switch from hasEvent to getBlockId != null. Tests should pin down the ordering, the null for an absent game, and that clearBlocks leaves an empty result.